The charge-alert list on the news screen does not build cleanly. The item-click and swipe handlers use an alert type that does not match the shared key/value entity the activity's list now holds. Tapping an alert should still open the overcharge screen for "0" and the undercharge screen for "1".

Today NewsOrderItemClickListener reads activity.chargeAlerts.get(position) into a ChargeAlert. It then opens the overcharge screen when getValue() is "0" and the undercharge screen when it is "1". The activity's chargeAlerts is being typed as List<KeyValuePair>, and the confirm and swipe listeners move to KeyValuePair too. So this listener has to take the element as a KeyValuePair as well, or the assignment no longer type-checks.

KeyValuePair exposes getValue() returning a String, so the equals("0") check keeps working unchanged. I only swap the import and the local variable's type, and I leave the position handling alone, with no header offset. Keeping ChargeAlert alongside it would leave two entity classes for one row shape.

One thing still needs a look: the new class comment describes the key as the alert kind, while this listener branches on the value. I keep the existing value check. A test should show that a row valued "0" starts the overcharge screen and a row valued "1" starts the undercharge one.